Our fragment subclasses disagree on how they hook into their base classes. The layout hook, the view-setup callback, the lazy-load callback and the host-activity field each go by several names across screens: getLayout versus getLayoutResId, initView versus onInitView, activity versus mContext versus hostActivity. The APK picker on the upload flow is one of these screens. The base fragments are being unified on a single set of names, and every screen, this one included, must follow so the project builds and keeps the same behaviour.

The APK chooser extends BaseRecyclerFragment. It overrides getLayout to return include_swipe_recycler, and initView to call super, enable the options menu, build a ChooseApkAdapter and attach it to the recycler. It also has an empty lazyLoad. Throughout, including the storage-permission request in onRefresh and the file scan and PackageManager lookup in getData, it reaches the host through a field named activity. The base fragments are moving to one vocabulary: getLayoutId, onViewCreated, onLazyLoad and an mActivity field. The sibling screens, the app chooser, the bargain and news lists and the old mine fragment, are being updated the same way. Once the base classes change, this class stops compiling against them, because its @Override methods no longer override anything and the old field is gone.

Keeping aliases for the old names in the base class would avoid touching every screen. But that keeps the confusion this work is meant to remove, so I rename at each call site. The work is mechanical: rename the three overrides, keep the super.onViewCreated call first so recyclerView exists before I set the adapter and padding, and swap activity for mActivity in the adapter constructor, PermissionUtils.request, CacheSizeUtils.findFiles and getPackageManager. No logic changes. The list is still cleared before each scan, and permission is still asked on every refresh.

I should still check that mActivity is set before onViewCreated runs in the new base class, probably in onAttach, since the adapter needs it right away. Testing is mostly a build check plus a manual refresh on the upload screen that lists APKs after permission is granted.